When the payment totals come back without a barcode, the checkout screen should show the "no barcode" dialog. That case has no test today, only the happy path with a barcode does. A regression could go unnoticed, leaving customers stuck at checkout with no feedback.

The existing test drives the shared checkout view model through the mock server. It checks that a "/payment/totals" response carrying a barcode produces the "2912345"/QR pair and sets redirectedToPay. Nothing covers the branch where the totals result has no barcode. The view model probably already exposes noBarcodeEventLiveData and onPaymentTotalsReceived, so this should need only a test and no production change. I still need to confirm that a default-constructed PaymentTotalsResult really carries no barcode, meaning null or empty. The test depends on that.

For this case I'd rather call onPaymentTotalsReceived directly with an empty PaymentTotalsResult than queue a server response. It isolates the decision logic and avoids timing on takeRequest. I'll count emissions with observeForever and assert exactly one. That pins down that the dialog fires, and also that it doesn't fire twice. observeForever needs LiveData to post synchronously, which the class probably already sets up for the existing tests. I'll start from a plain BelbetorCheckoutState so no prior state interferes.